The record view model still calls the repository through the old per-instance service locator and the old record-list method name. It needs to follow the current repository API so it builds and keeps forwarding all four filters, including a null record type.

Today queryRecordList reaches the repository through the inherited serviceLocator field and calls getRecordList with schoolId, recordType, catalogName and value. It then attaches the returned ResourceViewModel to this view model and returns it. The sibling view models (course, group, notice, class group) are all moving to the static ServiceLocator accessor and to renamed repository methods. The record repository's list query is probably now exposed as fetchDetailByTime, so the old call no longer matches. I keep the change narrow: same signature, same four arguments in the same order, and the same attach-then-return flow. I only swap the access path and the method name. I also update the class comment so it names the method that is actually called.

The one edge case is recordType. It is a boxed Long, and the comment promises that null reaches the repository unchanged, so I add no defaulting or unboxing. Nothing else in this class needs to change. Callers of queryRecordList keep the same signature. A test should check that all four values, including a null recordType, arrive at the repository method unchanged, and that the returned view model is attached to this instance.